Two problems on the "mine" page. First, if copying an asset to the cache is interrupted, a partial file can be left at the cached path and reused later as if it were complete. Second, the header fade can stall below full opacity when one upward scroll step jumps past the fade distance. Cached files should only ever be complete, and the fade should reach its final state.

The asset copy currently writes straight into cachedFile. If the process dies mid-copy, the IOException handler never runs, so a truncated file sits at the final path. The existence check earlier probably treats it as valid next time. I'll write to a sibling file with ".tmp" appended to the path, then renameTo cachedFile. A failed rename becomes an IOException so the existing catch handles it. Since the rename is within the same directory, the final path is either missing or complete. A stale .tmp left from a crash still needs a thought. It is overwritten on the next attempt, and I'm not deleting it in the catch yet.

For the fade, the upward branch requires totalScrollY < fadeDistance after adding deltaY. A big fling step past the threshold skips updateAlpha, so alpha stays at its previous partial value. Testing the pre-step offset (totalScrollY - deltaY) instead lets that crossing step apply, and coerceIn clamps it to 1. Tests should cover a single large delta reaching alpha 1, and a cache that never holds partial content.